The claimed-yards sheet is being ported into the shared presentation module, but the shared styles cannot give it what it reads. There is no sheet corner radius, no sheet header height, and no theme shapes under the name the sheet uses, including a button shape. It should get these values from the shared theme like other shared screens, so it compiles and matches the rest of the app.

AppDimens already exposes aliases derived from its stored values. For example, spacing01 reads button.cornerRadius, and smallButton and indicator read secondaryButton. MaterialTheme has shared accessors such as sharedDimens, and appDimensLocal falls back to a default AppDimens(). The claimed sheet expects a sheet corner radius, a header height and a shapes accessor, and none of these exist yet. I'll follow the existing pattern and add computed aliases rather than new constructor parameters. sheetCornerRadius maps to sheetRadius and sheetHeaderHeight maps to toolbarHeight. That way every place that builds or provides AppDimens keeps working unchanged. For shapes, I'll add MaterialTheme.sharedShapes returning the theme's shapes, marked @Composable and @ReadOnlyComposable like the other theme reads. I'll also add a Shapes.button extension that returns small. I won't define a separate shape set, because that could drift from the theme.

The new SecondaryButton overload, which takes a background, shape and padding, and the new TextButton overload are what the sheet calls. Those need a separate check against the existing signatures. A test should confirm that the aliases equal sheetRadius and toolbarHeight, and that sharedShapes.button is the theme's small shape.